The audio track model is referred to as AudioTrack2 across playback, analytics and continuation code, sometimes imported from audio.model and sometimes from audio. The type should be known everywhere by one clear name, AudioTrack from audio.model, so the codebase reads consistently and cannot mix up packages.

In ConvivaSession the metadata builder checks whether the track is an AudioTrack2. If so, it parses audioUrl and takes its host as the cdnProvider. Otherwise it falls through to the VideoTrack branch. Other files reference the same model under two import paths, audio.model.AudioTrack2 and audio.AudioTrack2. So I am moving every reference to the single name audio.model.AudioTrack rather than keeping an alias or a typealias that would leave both names alive. This includes the analytics parameter objects, the continuation data classes, the Java continuation fields and ShowDataWrapper.

In this file only the import and the is-check change. The audioUrl handling and the fallback to an empty host stay as they are. The risk is a leftover reference in a file I have not touched yet. If it still resolves to an old type, the is-check could silently fail and the CDN name would come from the wrong branch. So I still need to search the whole project for AudioTrack2. A test should check that an audio track still sets cdnProvider to its URL host.